Tennis pages have no way to follow or unfollow an individual player. Football and basketball already let users follow teams. Tennis players are the units fans care about, so users should be able to follow a player and cancel that follow from the new tennis screens, the same way they follow teams.

CollectionApi today offers collectionTeam and cancelCollectionTeam, which call the core API's collectionTeam with a flag of 1 for following. It also has match-player variants that take a side and a matchId. It has nothing for following a standalone player. The new tennis screens open a player's page through TeamDetailsActivity with type 3, so the backend probably treats a tennis player as a team of one. I'd rather confirm that against the server contract than assume it.

Given that, I'm adding collectionPlayer and cancelCollectionPlayer as thin delegates to the team calls. I'm not adding a separate endpoint or copying the request code. The player-named functions keep call sites in the tennis code readable, and if players ever get their own endpoint, only these two functions change. A test should check that following a player sends the sportId and playerId unchanged through the same request as a team follow. It should also check that cancelling uses whatever flag cancelCollectionTeam sends.